The preview view's callback interface is called `RecordListener`, but it is really the hook the camera preview uses to report events to its host. Several helper classes in the capture screen also have names that don't match their jobs, which misleads anyone reading the code. Names should describe roles.

CameraPreviewView keeps a `listener` field typed as RecordListener and exposes setCameraPreviewListener(RecordListener). The interface still only declares onRecordStart and onRecordStop, and its doc comment still talks about recording starting and stopping. The setter name already frames it as a preview-side listener, so I'm renaming the type to PreviewSurfaceListener and moving the interface to match. Inside this view only the field type and the setter's parameter type change. The parameter name `recordlistener` stays as it is, which is slightly odd but harmless. The methods keep their names, so the anonymous implementation in CaptureHolder only needs a new type name.

The same cleanup fixes CaptureHolder helpers whose names don't fit their roles. The flash button's click handler is ShutterClickListener, and the flashButton.post runnable is FocusUpdateRunnable even though it runs after the flash state is applied. The focusAt callback is RecordProgressListener. These probably live in other files that also need renaming. This is a pure rename, so nothing should change in behaviour. A clean compile plus a quick check that flash toggling and tap-to-focus still work is enough.